In the tone list, the last row is styled differently from the others: smaller text and a hidden "pass" button. Because list rows are recycled, that style leaks. After scrolling, ordinary rows can show the shrunken text or lose their pass button. Every row other than the last should always look like a freshly inflated row, with its normal text size and a visible pass button, no matter which view it reuses.

In `getView` of `NewToneAdapter`, a row is either inflated from `item_new_tone` or taken from `cView` with its `ViewHolder` pulled from the tag. For the last index (`i == data.size-1`), the code sets the text size to 16 and makes `btnPass` INVISIBLE. No branch undoes that for other positions. So a view that once showed the last row keeps the small text and hidden button when the list reuses it for any other position. The comment above that block even says other rows keep whatever style the view already had. That is the bug.

The fix is an else branch that restores the defaults. Visibility is easy: set it to VISIBLE. For text size, I don't want to hardcode a value that duplicates the layout XML. Instead I capture `tv.textSize` right after inflation, before any mutation, and store it in a new `defaultTextSize` field on the `ViewHolder`. The getter returns pixels while the plain `textSize` setter takes sp, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Otherwise the size gets scaled twice. The captured value is only correct if it is read on the inflation path and not on the reuse path, which the structure guarantees. A test should scroll the list, or call `getView` for the last position and then another position with the same convertView, and check that the text size matches the inflated default and the pass button is visible.